Every request's User-Agent carries a signed timestamp, but the time in that signature never moves. Each request after the first reuses the moment the app first built a header, so the server sees stale signatures. Separately, the HTTP logger writes full request and response bodies to the log in every build, including release builds. Each request should be signed with the current time when it is sent, and bodies should only be logged in debuggable builds.

`UserAgentInterceptor` keeps a static `Calendar clock` created once with `Calendar.getInstance()`. `buildUserAgent` formats `clock.getTime().getTime() / 1000` as hex and passes it to `VinciRequestSign_2.signRequest`. A Calendar keeps the instant it was created with, so every User-Agent carries the class-load time. I could keep the field and reset it before each use. But a shared mutable Calendar used from OkHttp's threads needs care, and it buys nothing. Calling `Calendar.getInstance()` inside `buildUserAgent` gives a fresh instant per request with the same arithmetic. The value has one-second resolution, so two requests in the same second still get the same signature. That is expected, not a defect.

In `create()`, the `HttpLoggingInterceptor` is always set to `Level.BODY`. I will set the level from the running app's `ApplicationInfo.flags`, using `FLAG_DEBUGGABLE`, read from `VinciApp.getInstance()`. Debuggable builds get `BODY` and all others get `NONE`. I prefer the runtime flag to a compile-time constant because it follows the installed build's manifest. That also probably makes it easier to exercise under Robolectric. The interceptor stays in the chain at `NONE`, which keeps the order the doc comment describes. The comment needs updating to say logging only happens in debuggable builds.

A test should send two requests more than a second apart and check that the signed User-Agent values differ. It should also check that no log line contains response body text, such as a filter name from the stub server. Whether the test environment counts as debuggable still needs a look, since that decides which level applies there.